Across the activities, background loads are started by assigning a new Thread to a local variable that is used only once and then starting it. This adds noise for no purpose. The thread starts in HuodongDetailsActivity should be tidied to a single expression, matching the cleanup applied in the other activities, without changing what runs or when.

In HuodongDetailsActivity, two places start work off the main thread. One is at the end of the setup that builds the request URL and makes itemLayout visible. It wraps a HuodongDetailsDataRunnable in a Thread, keeps it in a local t, and calls start. The other is loadInBackground, which does the same with HuodongDetailsExtraRunnable. Nothing else reads t, so the variable adds nothing. I fold each into one chained new Thread(...).start() call. The same edit goes into NineNewActivity, MeActivity, HuodongLoginWebActivity, the Zhidemai activities and Match_Style_CatActivity, and other files still need a look for the same pattern.

Behaviour stays the same. The runnable, the thread and the ordering are unchanged. In the setup path the thread still starts only after itemLayout becomes visible. I don't switch to an executor or AsyncTask here. That would change threading semantics and lifecycle handling, which is a separate decision from this cleanup. No new test is needed. Existing behaviour should simply still pass, with the same runnables started at the same points.